Several names in the collage touch-handling code say something other than what the thing does. The controller's `PhotoStore` field is called `scaleTypeListener`, although it is not a listener. The two-finger twist helper and its listener are named after dragging, although they handle rotation. In the chooser-opening code, `numbers` and `startNumbers` say nothing about the fact that they hold empty slot indexes. Rename these so readers and tests see what each piece is for. Behaviour must stay exactly the same.

In PhotoGestureListener, a second tap on the already-selected filled slot flips that slot's scale type between 1 and 0. It then recomputes `photoSizes` through `collage.scaleTypeListener.applyScaleType`. That field is typed `PhotoStore` on PhotoFrameController, and it holds the `scaleTypes` array, so "listener" misleads. I am renaming the constructor property to `photoStore`. The toggle logic stays the same and only refers to `store` instead of `listener`. Renaming the `also` lambda parameter to match keeps the block readable.

In `openChooser`, `numbers` collects every unfilled slot other than the tapped one. `startNumbers` puts the tapped index first and the empty slots after it. That array goes to `activity.indexesForPhotos`, and its size goes out as the "count" extra with request code 91. Calling these `emptySlots` and `slots` matches the existing comment's example. The ordering and count stay as they are.

The rename spreads beyond this file. PhotoFrameController builds a `DragHelper(PhotoDragListener(this), overlayView)` that actually tracks an atan2 angle and calls `onRotate`. I am renaming both to `RotateHelper` and `PhotoRotateListener`, which means moving their files. TouchListener's `dragHelper` property and its KDoc need to follow, because "drag" there collides with the real one-finger drag. The Java test calls `getScaleTypeListener()` through the Kotlin getter, so it must switch to `getPhotoStore()`. That test already asserts that the scale type for slot 1 goes 0 then 1 on repeated taps and that the photo width then equals `filled`. It is enough to pin down that the rename preserves behaviour. Any other callers of the old names still need a search before this compiles.